The profile top bar no longer compiles. The Material 3 centered top app bar it uses is an experimental API that now needs an explicit opt-in. The UserAvatar call also uses parameter names the widget no longer accepts. The profile header should build again and look the same as before.

ProfileTopBar builds a CenterAlignedTopAppBar. In this Material 3 version that component is marked experimental, so the build fails unless the caller opts in. I add ExperimentalMaterial3Api to the imports and put @OptIn(ExperimentalMaterial3Api::class) on the function. I prefer that to a module-wide compiler flag because it keeps the opt-in visible and local. The sibling screens that use the same top bar (ProfileScreen, PublicProfileScreen, SettingsScreen and IndividualCommentView) need the same annotation.

In the same function, the UserAvatar call passes avatarSize and secondaryPadding. The widget's parameters are now size and iconPadding. I rename only those two named arguments and keep the values 32.dp and 2.dp, plus the positional 11.87.dp and borderWidth, so the avatar looks the same. Compiling is the real check here. A screenshot test of the top bar could confirm the avatar's size and padding did not change.